In the debug producer data store, the French strings for the colour preference are swapped. The French description holds the short hint text, and the French hint holds the longer "Gère…" description text. French users therefore see the wrong text in each place. Each field should carry the same meaning as its English and German counterparts.

At present COLOUR_DESCRIPTION_FR reads "Le nombre de couleurs sur votre écran." That is a plain statement of what the value is, matching COLOUR_HINT_EN ("The number of colours on your display."). COLOUR_HINT_FR holds the "Gère le nombre…" text, which matches COLOUR_DESCRIPTION_EN ("Handles the number of colours…"). The fix is simply to exchange the two literals so that each constant lines up with its English counterpart. I leave COLOUR_LABEL_FR and the German strings as they are. I also keep the accented characters byte-for-byte as they are in the file, so that whatever encoding the build uses reads them the same way as before.

Another option is to swap the constant names at the places they are used. That would be wrong, because the English and German entries already use these names correctly. Only the French values are misplaced.

A test should check that the French description and hint returned for the colour preference match the French meanings of the English description and hint respectively.